The worker profile screen no longer builds. The profile layout's row holder and the profile row model it fills have had members renamed, but the screen's code that adds information rows still uses the old names. The screen should build again and work as before: each profile detail (email and the rest) appears as a row in the right holder, the list is cleared before it is redrawn, rows without an action look greyed and cannot be clicked, and only the client name row is marked enabled.

Today addInformationRow inflates each row against bind.information and appends it there, and showProfileInformation clears bind.information first. This runs on every LiveData emission and again from onActivityCreated, so the clear keeps rows from piling up. Each row's ProfileEventAction is filled through listenerInterface, setVaulte, isEnabled, actionId and setPosition. The layout's holder is now exposed as container, and the model's members are probably now setEventListener, value, enabled, action and position. The same kind of renames appears across other screens, so I am only bringing this caller into line and not adding shims back into the model.

Inside the apply block, the function parameters value and action shadow the model properties with the same names. A bare "value = value" or "action = action" would fail to compile, because it would target the read-only parameter, not the model. So I qualify both with this. Position becomes a plain property assignment with the same two colours, dark_grey_blue when action is -1 and link_text_color otherwise. The view-level rowView.container.isEnabled = false is a property of the item binding, not of the model, and it stays. I will reword the comment about the client name row to say enabled.

Both the inflate parent and addView and removeAllViews must use bind.container. If only one of them moves, rows get inflated with the wrong layout params or are never cleared. I still need to check that container in the profile layout is the same view group that information used to be. A test should check that calling showProfileInformation twice leaves a single set of rows, that rows with action -1 are disabled and use dark_grey_blue, and that only the client name row's model has enabled set.